The masterclass rows in the landing, mixed, select-feed and course-dashboard lists now receive the paged masterclass data directly, not the old course-data marker object. Today the adapters and diff callbacks only recognise that marker. Paged data then gets no masterclass layout and is diffed by hashCode. It needs to be recognised everywhere the marker used to be.

Right now LandingDiffCallback gives CourseDataMarker special handling. Two markers always count as the same item, so the row updates in place and is not removed and reinserted. They never count as equal in contents, so every submitted list rebinds the masterclass holder. GenericModel gets the same handling, and everything else falls back to hashCode. Once the masterclass section is fed PagingData, the marker checks never match, and PagingData falls through to the hashCode comparison. That probably means the row gets removed and reinserted, or skips the rebind entirely. So I am swapping the marker for PagingData<*> in both callbacks and leaving the GenericModel and hashCode branches as they are. PagingData is generic, so the check has to use a star projection.

The same swap is needed in MixedItemDiffCallback, in the view-type mapping in MixedItemAdapter, in SelectFeedAdapter (including its comment), and in CourseDashboardAdapter. In CourseDashboardAdapter the boolean passed to MasterclassHorizontalViewHolder.bind has to become a PagingData check too, so the holder still sees the flag it got for the marker. Any leftover marker imports or producers still need a look. A test should check that two different PagingData instances are the same item but never the same contents, and that other types still compare by hashCode.